KeyBoardFragment and LocalPlaybackFragment import GwTimeUtils a second time under the alias TodayTimeUtils, just for the getTodayStart/getTodayEnd calls. Readers take it for a separate utility. Calls should use GwTimeUtils by its own name, with no behaviour change.

In KeyBoardFragment, the date-strip loop already calls GwTimeUtils.dateFormatTime to build each day's "MM/dd" label. In the same loop it calls TodayTimeUtils.getTodayStart to get that day's time, and TodayTimeUtils is only an import alias of com.landalia.base_utils.time.GwTimeUtils. LocalPlaybackFragment does the same in its four loadCloudEvent calls, for getTodayStart and getTodayEnd. Both names point at one object, so the alias adds no behaviour. It only suggests a second utility class exists.

I'll drop the aliased import in both files and call GwTimeUtils directly. That only works if GwTimeUtils is reachable under its plain name in each file. KeyBoardFragment already uses it that way. LocalPlaybackFragment still needs a look at its imports, and if it isn't there I have to add it. Since the methods are identical, nothing should change at runtime. A compile is the main check, plus a quick look that the date strip and the cloud-event day range still match.